The slider main screen's code uses names that misdescribe what things are or do. The toolbar's city label is called a spinner although it is a plain text view. The city list and its list view have generic names. The method that fetches cities is named as if it built the bottom sheet. The search-bar animations are called fades although they slide sideways, and each is named for the wrong direction. The view lookups also carry casts they no longer need. I want clearer names and no redundant casts, with behaviour exactly as it is now, so the screen is easier to read and maintain.

I want to know what each misleading name hides before I rename it. The field `spinner` is a `CustomTextView`. It shows the stored city with its first letter upper-cased, and tapping the surrounding `lytCitySpinner` opens a `BottomSheetDialog`. `ls` is that sheet's `ListView`. `arrayList` holds the `CityData` entries that `taskCompleted2` parses. `CitySelectionBottomSheet()` only builds a URI and starts the request through ResponseGetter2. It builds no sheet. In `closeSearch`, `fadeIntoSearch` animates `translationX` from 0f to 1000f, so it slides the search bar out. In the open-search branch, `fadeOutFromSearch` animates from 1000 to 0f, so it slides the bar in. Both names get the motion and the direction wrong.

I'll rename them to match what they do: `txtCity`, `cityListView`, `cityList`, `loadCities()`, `slideOutSearch` and `slideInSearch`. The view id `R.id.spinner` stays, because it lives in the toolbar layout and renaming it would touch resources for no gain. I am changing only the Java field name. I'll also correct the class comment and the inline comments that mention `arrayList`, so the prose agrees with the code. Wrapping `spinner` in a real Spinner, or turning the animations into real fades, would change behaviour. That is not the goal here, so I leave both alone.

The second part is dropping the casts on `findViewById` calls, such as `(Toolbar)`, `(TextView)`, `(TabLayout)` and `(CustomViewPager)`. This depends on the generic `<T extends View> T findViewById` signature. That probably exists at the project's compile SDK, but I still need to check the build configuration before I rely on it. Each field's declared type then drives the inference. One cast has to stay: `(SliderHomeFragment) tabAdapter.getItem(0)` in the Done handler. `getItem` returns a plain Fragment, so that cast is needed, not just noise.

Renaming the method needs care, because `CitySelectionBottomSheet()` is public. Before renaming it I have to search the project for other callers. The same goes for the sibling files being tidied in the same pass. RegisterFragment gets the same `arrayList`/`ls` renames, and its prefix `Spinner` becomes `binSpinner`. SliderHomeFragment renames `sliderEntites`, `vp1`/`vp2` and `digitIntent`. LoginActivity renames the public `Register(EditText, EditText)` to `signIn`. That last one is almost certainly called from a fragment, so every call site must change with it or the build breaks.

There are small edge cases. The capitalisation logic reads `charAt(0)` and `subSequence(1, length())` on the label. That code is unchanged, and so is the fallback that writes "Karachi" when the stored value is empty. The `cityList` field is still initialised at declaration, before `onCreate` hands it to `CityAdapter`. Renaming keeps the same list object shared with the adapter, so `taskCompleted2` still fills what the adapter shows. Durations of 300 and the translation values stay exactly as they are.

No logic changes, so verification comes down to a clean compile across every touched file plus a manual pass. That pass should check that the city label still shows capitalised, that Done updates it and reloads the home slider, and that the search bar still slides in with the keyboard and slides out on close. If there were a test, it should pin down the label's capitalisation from a stored lowercase city and the empty-preference fallback. Those two behaviours must come through the rename unchanged.